The back, "now" and "last" click listeners on the rank activity keep their target view in fields with names like `$this_backClick`, `$this_nowTabClick` and `$this_lastTabClick`. These names are hard to read and say nothing about the field. Give each field a plain, descriptive name so the listeners are easier to read and maintain. Behaviour should stay exactly the same.

Right now `BackClickListener` stores the clicked view in a public final field called `$this_backClick`. `onClick` compares the current time with `ViewExtKt.getTagTime` on that view and goes ahead only if more than `delay` has passed or the view is `Checkable`. It then stores the new tag time, casts the view to `ImageView` and calls `activity.finish()`. The field works, but the name is unclear and the `$` prefix makes every reference noisy. `NowTabClickListener` and `LastTabClickListener` have the same kind of field.

I'm renaming the field in each class to say what it holds: `backView`, `nowTab` and `lastTab`. Then I'll update the constructor assignment and every read inside `onClick`. I keep the logic, the comparison, the casts and the field's visibility as they are, so this stays a rename only. The fields are public, so I still need to search the project for any outside code that reads the old names, since that code would stop compiling. No new test is needed. The existing click behaviour should just keep passing, including the debounce that blocks a repeat tap within `delay`.